NotificationsEventsViewModel no longer takes GetFeedUseCase. Its constructor now takes the feed library's get-feed use case type, com.renrovo.android.feed.usecase.d_2. The hand-maintained Dagger factory for this view model still imports GetFeedUseCase and declares it in its provider field, constructor, create and newInstance. The factory therefore no longer lines up with the view model it builds, and the app module cannot wire the screen.

The factory needs to accept and pass through the same feed use case type the view model expects. All other dependencies and the argument order should stay as they are.

Right now NotificationsEventsViewModel_Factory holds five providers: AnalyticsManager, ConfigManager, Context, GetFeedUseCase and SaveDisciplineNotificationsUseCase. newInstance forwards them in that order into the view model's constructor, and create passes them in the same order to the factory's constructor. The view model's own parameter is now typed as d_2 from com.renrovo.android.feed.usecase. That mismatch is the whole problem. The factory would hand a GetFeedUseCase where a d_2 is required, and it still imports a type the feed use case package probably no longer offers under that name.

The fix is to retype the getFeedUseCaseProvider field, the constructor and create parameters, and the newInstance argument to the new type, and to drop the stale import. I'm writing the type fully qualified instead of importing d_2. The sibling LiveBlogWidgetViewModel_Factory already uses a bare d_2 for its scheduler, so a simple name there would be ambiguous. Qualifying it the same way in every factory keeps them uniform and avoids a clash if another d_2 is ever imported here. I'm keeping the field and parameter names, such as getFeedUseCaseProvider and getFeedUseCase, so the rest of the factory body, including get(), needs no edits beyond the types. The doc comment about five dependencies stays accurate.

The same retyping has to happen in the other factories that take the feed use case: LiveBlogWidgetViewModel_Factory, CarouselViewModel_Factory and FeedViewModel_Factory. FeedViewModel_Factory also needs its section filter, recommendation feed and item error use cases moved to their new package types (j, e_2, h_2). Whatever Dagger component or module supplies the feed use case binding probably needs a look too. It has to bind d_2, or the factories will compile but the graph won't resolve.

A test should build the factory through create with mock providers and check that get() returns a NotificationsEventsViewModel. It should also confirm that the object from the feed provider is the one the view model uses. Another check should call newInstance with the five arguments directly and confirm that the argument order matches the view model constructor. Beyond that, a full build of the app module is the real check that every factory and the view models agree on the new type.